The catalog search in the drawer does not work. A user can pick a catalog and type a word, such as "Sofa", but no matching furniture is listed, because nothing runs the search against the cached furniture. Also, the search form only offers a catalog's product sheet fields. The name, reference, collection, provider, dimensions and the simple free-text search are missing from it. Users should be able to search a catalog, or one category of it, by these fields and get the displayable matching furniture back in catalog order.

Today `getFurnitureSearchFields` builds the catalog's search fields only from `productSheetFieldData().fieldsOfCatalog`, then filters them by `searchType().isEnabled` and sorts them. The catalog's search configuration holds the predefined items (name, reference, collection, provider, x, y, z), the simple search and the generic items. None of that reaches the form, so the simple search never appears. I'll build the list from `catalog.searchConfiguration()` instead. The enabled filter, the sorting and the mapping through `FurnitureField.from` stay as they are.

The cache also has no way to answer a `FurnitureSearch`. I'm adding `searchFurnitures(catalog, category, search)`, wrapped in a `Single` so the fragment can flatten it into its child flowable. It calls a new table query, `resultsOfSearch`, and reads the rows with `readAll`. Rooms and non-displayable furniture are filtered out, which is the same rule the category listing applies for the displayed items, probably. The table query turns the text fields into prefix terms on the `furnitures_search` full-text index. The simple search gets no column prefix, so it matches any field. Dimensions become min/max bounds, and results are ordered by position. Putting the filtering in SQL avoids loading the whole catalog into memory.

Edge cases: if no category is given, the search covers the whole catalog. If the search has no text words, the index join is skipped, so only the catalog, the category (when given) and the dimension bounds apply. `CatalogCategoryChildFragment` has to switch to this source when the search state is activated and a catalog is set. A test should go through the drawer's search, type "Sofa" in a catalog and see "Three-seat sofa" listed. It should also check that every typed word must be the start of a word: "sof oak" should return nothing.